On the exercise screen, the complete checkbox on each set of a training that is not yet completed is disabled, so users cannot open the set sheet to record weight and reps. Sets of unfinished trainings should be recordable, and already completed ones should stay closed.

Right now `toExerciseSets` computes `isCompleted` once from `entity1.trainings` by `entity2.trainingId` and passes `isLocked = !isCompleted` to every set. `ExerciseSetHolder` then sets the complete icon's `isEnabled` to `!model.isLocked`. Those two negations cancel, so the icon is enabled only for sets that are already completed. That is exactly backwards. On top of that, the transformer's `editable` parameter only ever feeds `isWeighted`, so its name points readers at the wrong flag.

I'd rather fix the naming than add a third negation somewhere. I'll rename the model field to `isEditable`, still computed as `!isCompleted`, and have the holder use it directly. I'll also rename the parameter to `withWeight` and update the comment to say "editable". Callers of `toExerciseSets` that pass the argument by name need updating.

The Parcel write keeps its position. The Parcel read side and any other readers of `isLocked` still need a look. A test should open an unfinished training, tap the first set's `completeIcon`, and confirm the set sheet opens and records the weight and reps.